The busy-dialog helpers in BaseActivity are named postEmptyCallbackWithTag and postEmptyCallback. Those names say nothing about showing or dismissing a progress dialog, so call sites in subclasses are hard to read. They should be renamed to describe plainly what they do.

BaseActivity keeps one lazily created ProgressDialog. The method postEmptyCallbackWithTag(String) creates that dialog when it is null, makes it non-cancelable and shows it. postEmptyCallback() dismisses it when it exists and is showing. The names are unclear. They sound like Handler plumbing, and the doc comment has to explain the pairing. I'll rename them to showBusyMessage and hideBusyMessage and update the comment to match. I'm renaming rather than adding aliases so only one vocabulary remains. The behaviour stays the same, including the null and isShowing guards.

Every caller has to move as well. PickImageActivity's processSelectedImages and JalvoMexActivity's saveVideo call the pair. I'll still search the project for any other subclass that uses the old names. While I'm nearby, I'll also rename the vague arg0 parameters in SongAdapter's getItem and getItemId to position. A build that compiles is the main check. A test could confirm that a show followed by a hide leaves the dialog not showing.